On the credit card payment screen, once the SSL error dialog for the web view has been created and then dismissed, a later SSL error never brings it back. That error's handler is also left pending and never answered, so the page stays stuck. The user should get the prompt again whenever no dialog is currently visible, and each error must be resolved.

In onReceivedSslError, when UIUitls.handleCustomerAgreeSslError(handler) returns false, the code builds a dialog only if handleWhiteWebViewDialog is null. After the first dialog is created, the field is never cleared, so every later SSL error takes the else path. That path only calls UIUitls.handleWhiteWebView on the old dialog and does nothing with the new handler. If that dialog was already dismissed, the user gets no prompt, and the WebView waits forever on a handler that is never told to proceed or cancel.

I'll change the guard to check handleWhiteWebViewDialog?.isShowing != true. A dialog that is gone or was never made then gets rebuilt with the fresh handler, which avoids tracking dismissal by nulling the field. When a dialog really is on screen, the new error's handler gets cancelled, since the visible dialog already belongs to an earlier handler, and then UIUitls.handleWhiteWebView is called as before. A test should check three things: a second error after dismissal shows a dialog again, an error while the dialog is visible cancels its handler, and the null-dialog fallback to super still runs.